Events in the app go through several different bus wrappers with unclear names. As a result, the fragment base class posts the token-expiry event through one bus and unregisters through another. Every post and subscription should go through GreenRobot EventBus, so that events like "token_overdue" reach their subscribers.

Right now BaseFragment posts "token_overdue" from tokenOverdue() through MessageBus.getDefault().post. Its onDestroy unregisters through EventBusUtils. Other screens use jo0.c().k, EventDispatcher.getDefault().post, or an EventBus.c().k from the unnamed package. Subscribers such as ActivityGoodDetail use an EventSubscribe annotation with the ThreadMode imported from org.greenrobot.eventbus. The names are unclear, so I can't be sure these all hit the same registry. I'm standardizing on org.greenrobot.eventbus.EventBus.getDefault().post, with @Subscribe on subscribers, across the interceptor, view models and activities.

In this fragment I'll switch tokenOverdue to EventBus.getDefault().post and keep the same MessageEvent("token_overdue", null). The unregister in onDestroy becomes BusUtils.unregister from blankj. I still need to check where this fragment registers, and whether BusUtils.unregister matches it. If registration is GreenRobot's, a GreenRobot unregister would be the consistent choice. A test should check that a "token_overdue" post from this fragment reaches a GreenRobot subscriber. It should also check that the fragment no longer receives events once it is destroyed.